Fragment observers registered on the base fragment presenter are told about onDestroyView and onDestroy directly by the presenter. We want the presenter to stop sending these two destroy events. Each observer should get teardown notice from one consistent place, and never a stray or repeated callback.

Right now, onDestroyView first unbinds the view delegate when that applies. It then walks every FragmentObserver through foreach with an anonymous RunnableArg1 that calls observer.onDestroyView(), and only then calls super. onDestroy does the same kind of thing: it clears mViewDelegateState and mViewCallBack, fans out observer.onDestroy(), and then calls super. The presenter is therefore acting as its own event source for these two lifecycle stages. I plan to drop both fan-outs and leave the rest of each method alone: the unbind, the field clearing and the super calls. Rerouting them instead would keep two delivery paths for the same event.

Other files have to follow. I still need to check the FragmentObserver interface and its implementers, and decide whether those two methods go away or get delivered from somewhere else. Timing is the edge case. Observers used to run after unbindView but before super, so any observer that touched the view delegate could behave differently now. A test should register an observer and confirm the presenter itself no longer calls onDestroyView or onDestroy on it, and that unbinding and super still happen.